When the media-metadata lookup for a track finishes, the track-info dialog should be filled in on the Podcast8634 screen. Today that callback is tied to Podcast8633 and its field and helper names. It does not match the stream and error paths, which already work against Podcast8634's trackInfo fields. The media-metadata path should behave the same way as those two paths. It should close progress dialog 3 and fill title, artist, album, year, stream details and description, with blanks when there is no metadata. It should then open info dialog 2 and log the "Show Track Info" event like the others do.

The onMetadata callback does the right things in the right order, but on the wrong activity. It removes dialog 3 and calls Podcast8633.resetTrackInfo. It writes trackTitle, trackArtist, trackAlbum, trackYear, shoutcastInfo and trackDescription. With null metadata, artist, album and year are set to empty strings. It then calls populateTrackInfo, sets showingTrackInfo, calls clearTrackInfo, shows dialog 2 and calls Analytics.logAction. The stream callback TrackInfoCallback3 and TrackInfoErrorCallback work against Podcast8634 and its trackInfoTitle/Artist/Album/Year/Shoutcast/Description fields, so the media-metadata path is out of step with them.

I will not add a separate path into Podcast8633. I am pointing this callback at Podcast8634 and using the same helper calls as the stream callback: clearTrackInfoTask after dropping dialog 3, resetTrackInfoScroll once the fields are filled, and clearTrackInfoItem just before showDialog(2). I keep the order the stream callback uses, with the flag set before the item is cleared. Analytics moves to trackEvent like the other two callbacks. The label becomes "TrackMetadata", so anything reading the old "MediaMetadata" label probably needs a look. I am also renaming the constructor parameters and the onMetadata argument to plain names.

The null case stays explicit. Artist, album and year become empty strings, not nulls and not leftovers from an earlier track. The shoutcast field is always blanked here, because stream details do not apply to media metadata. Title and description always come from the AudioItem, whatever the metadata holds.

Other pieces have to agree. Podcast8634 must expose those helpers and fields with package access, and the other callbacks are moving to the same names at the same time. The MetadataCallback2 file keeps the old Podcast8633 wiring, and its constructor is still named MetadataCallback; it still needs a look. A test should call onMetadata once with real metadata and once with null. It should check that dialog 3 is removed and dialog 2 shown, and that showingTrackInfo is true. It should check that the title and description match the item and the shoutcast text is empty. It should check that artist, album and year are either the metadata values or empty strings, and that one "Show Track Info" event is logged with the "TrackMetadata" label.